The settings navigation item still builds its gear icon with the older vector types: VectorIcon, VectorIconBuilder, IconPathBuilder, IconColors.fill and PathDefaults.fillType. Other icon code in the project, such as the update-available and volume icons, already uses ItemLayout, VectorBuilder, PathBuilder, Color2.BLACK and a shared cache field. This file should move to the same types so that its icon and constructor parameters line up with the rest of the navigation and icon code. The drawn gear, its path data and the caching behaviour should stay as they are.

Right now SettingsItem's static initializer reads DefaultIcons.settings as a VectorIcon. If its name equals "Settings", it uses IconCache.settings, and when that is null it builds the gear. It does this with a VectorIconBuilder (24×24 size, 960×960 viewport), a SolidBrush of IconColors.fill, PathDefaults.fillType and an IconPathBuilder. It then stores the result back in IconCache.settings. The constructor also takes VectorIcon for icon and selectedIcon. Everywhere else, icons are ItemLayout values built by VectorBuilder and PathBuilder with Color2.BLACK, so this file is the odd one out.

I'll swap the types in place. ItemLayout goes on the locals and the constructor parameters, VectorBuilder on the builder and its static addPath, PathBuilder on the path, Color2.BLACK for the brush and PathDefaults.FILL_TYPE for the fill type. The constructor arguments and the addPath arguments stay the same (0.0F, 0, 4.0F), as does every path command. The IconCache.settings read-then-write pattern also stays. Keeping the existing shape, and not folding the icon into a shared helper, matches how the other icon sites are written and keeps the change small. I'm assuming Color2.BLACK matches what IconColors.fill gave, which I should confirm.

Other things must match. DefaultIcons.settings and IconCache.settings must be typed ItemLayout, and NavigationItem's super constructor must accept ItemLayout. Callers that build SettingsItem need a look too. A test should check that the settings item's icon is non-null and named "Settings", and that a second access returns the same cached instance.